When a user speeds up or cancels a pending transaction, the fee tier they pick overwrites the transaction's own maxFeeGwei. This loses the record's original fee. We want the replacement fee passed alongside the transaction without altering the stored value. Separately, the transaction list should offer delete only for records that are still pending. Mined transactions stay in the history.

Today both speed-up/cancel fragments call viewModel.speedUp with setting.transaction.copy(maxFeeGwei = setting.finalMaxFeeGwei). The copied Transaction no longer says what the original max fee was, so the use case cannot tell the old fee from the new one. I'll give Transaction its own field for the replacement fee, defaulting to an empty string, and have the fragments copy into that. Threading an extra parameter through speedUp would be the other route, but the use case already receives the transaction, and carrying the fee on it keeps the call sites small. The data class is a Room entity, so the new field gets @Ignore and is not persisted. I also add @JvmOverloads to the constructor, because Room probably needs a constructor without the ignored parameter when it builds rows. I still need to check that the DAO and any Java callers resolve to it. Parcelable will carry the field across fragments, which is what we want.

For the delete action I add enableDeleteTransaction, which returns isPendingTransaction, so the UI can key off one property. Tests should check three things. First, copy(finalMaxFeeGwei = …) leaves maxFeeGwei unchanged. Second, the field survives parcelling. Third, enableDeleteTransaction is false for a mined or failed record and true only while pending.